The level screen has two problems. First, the network requests for learning stats and level details keep running after the screen closes, so their callbacks can still fire on a destroyed activity. They should stop when the screen goes away. Second, the short form of large level scores is wrong near one million. Values just under a million come out as "1000K", and 999999 itself gets no short form at all. Those values should read "1M", and the K and M ranges should meet without a gap.

Right now LevelActivity subscribes to getLearningStatsNew and getUserLevelDetails and never keeps the Disposable. The LevelInfo observer's onSubscribe is empty, and the LearningStatsObserver subscription is not captured either. If the user leaves before a response arrives, onNext or onError still runs on the main thread against an activity that is finishing or already gone. That callback touches the binding and views. I want one CompositeDisposable on the activity that collects both subscriptions and is disposed in onDestroy before super.onDestroy(). For the level-details call I can add the disposable in its own onSubscribe. LearningStatsObserver is a separate class and I don't want to change its contract, so I'll use doOnSubscribe(disposables::add) in that chain. I'll also give userId an empty-string default, like currentUserId, so it is probably never null when it is read before being assigned.

The formatting bug comes from where the boundaries sit. The K branch takes userLevel > 999 && < 999999 and formats userLevel/1000 with "%.1f". That format rounds, so 999950 through 999998 become "1000.0", then 1000, then "1000K". The M branch needs > 999999, so exactly 999999 matches neither branch and drops through to whatever the fallback does. The fix is to move the split to 999950. That is the first value where the one-decimal K rounding reaches 1000. The K branch becomes < 999950 and the M branch becomes >= 999950. Then 999949 gives 999.949, then "999.9", then "999.9K". And 999950 gives 0.99995, then "%.2f" gives "1.00", and the "0.##" DecimalFormat prints "1M". I could drop the rounding and truncate directly instead, but that changes many displayed values. Moving the threshold only changes the broken band.

Some edge cases still need checking. Values from 0 to 999 stay out of both branches, as before. The Locale.US formatting and the RoundingMode.DOWN cut-off after parsing are unchanged. In onDestroy I dispose rather than clear because the activity won't be reused. The retry path for learning stats probably subscribes again through the same method, so those later subscriptions land in the same composite, which is what I want. I should still look at whether anything else in the class starts Rx calls that should join the composite.

A test should pin the formatting at 999, 1000, 999949, 999950, 999999 and 1000000. The expected results are: 999 shown unchanged, "1K", "999.9K", "1M", "1M" and "1M". A lifecycle test should destroy the activity while a request is pending and check that no callback reaches the views afterwards.